The home service use-case card still reaches into the androidx view-binding helper and the Kotlin `Intrinsics` runtime class directly. Other view classes are being moved onto the project's own child-lookup and intrinsics helpers. This card should follow the same convention, so that every custom view depends on one shared set of helpers and behaves the same when a required child view is missing.

Right now `HomeServiceUseCaseItemView` inflates `home_service_usecase_item_view` and looks up `icon_pro`, `image_view` and `title` one after another through `ViewBindings.findChildViewById(this, id)`. Before each lookup it sets `id`, so a failure can name the first missing child. It builds `HomeServiceUsecaseItemViewBinding` only when all three lookups return non-null. It also imports `kotlin.jvm.internal.Intrinsics`. Sibling views, including the editor crop bar, the editor navigation item and the sky background card, are moving to a `ViewBindingKt.findChildViewById(id, view)` helper whose argument order is reversed, and the crop bar and navigation item are also moving away from the kotlin `Intrinsics` import. This class should do the same.

The plan is to import `viewbinding.ViewBindingKt` and call `findChildViewById(R.id.x, this)` at each of the three lookups. I'm careful to swap the argument order, because passing `this` first would probably not compile. The `Intrinsics` import changes to `kotlininternal.Intrinsics`. Any `Intrinsics` calls further down stay as they are, but they need a check that they resolve against that class. Siblings import their helpers from different packages (`c0`, `bindings`), so I still need to confirm that `viewbinding.ViewBindingKt` exists and keeps the null-returning contract. The nested null checks and the `id` bookkeeping remain. A test should inflate the view and assert the binding is populated. With one child removed, it should assert that the error names that child's id.